Notification items saved through the local database lose their payload. A notification's JSON body (for example its title) is not kept with the item, so reading the item back by name returns nothing to display. Notification content should persist with the item and come back intact.

Right now the item entity reached through the search-history DAO (`database.categoryDao()`, the odd naming is unclear) carries a name and a type, but it has no place for a notification's body. So whatever JSON we receive for an offer is dropped before it reaches storage. I need `CheckoutItemEntity` to carry a content field with a getter and setter. The column has to be in the Room schema, which probably means bumping the database version and adding a migration so existing installs keep their rows. Existing rows can simply have null content.

The test should insert an item built by the `search` helper with a name of "offer", set its content to a small JSON string, read it back through `observeByName`, and assert that the content is returned exactly as stored. It should also assert that the type is still "offer", so that adding the field does not disturb the type column.